The interstitial layout code no longer agrees with the shared classes it depends on: the ad model, the download task and status classes, the rating view, the video player and the exposure tracker. It still refers to field, method and class names that those classes do not expose under those names, so the interstitial does not build against them. The install or download label also asks whether the app is installed when it should ask whether the downloaded package is ready to install. Interstitials should compile again and show the correct action label at each download stage, without any other change in behaviour.

The layout manager reads the ad's button interaction through a field called `type`, and it treats 1 as a download interaction. It rebinds the download task with `setAdInfo`. It builds a `DownloadStatusResolver` and a `DownloadActionHandler`, and it seeds `lastStatus` from `resolveStatus()`. It reads `appInfo.rating` into a `RatingView`, checks `player.engine.isPlaying()` before pausing video, and reports exposure only when the tracker's `started` is true. None of these match the other classes now. The download manager stores an `ActionContext` in `statusResolver` and an `AdRenderer` in `actionHandler`, and its `refreshState` calls `getActionType()`. So the assignments here are type mismatches against the manager's own fields, not only stale names.

I will rename at the call sites. I won't add aliases such as a second `type` field or a `resolveStatus` wrapper to the model and helper classes. Aliases would keep two names for one value, and the download manager already uses the new vocabulary. A single set of names is easier to keep in step. The interaction checks become `interactionType == 1`. There are four of them: the click handler, the state callback, `isBubbleEnabled` and the label builder. I want all four changed together, because if one is missed the download branch silently turns off in that spot. The rest is a straight swap: `bindAd`, `score` and `ScoreView`, `player.isPlaying()`, and `exposureTracker.enabled`.

The one change with real meaning is in the label builder. Inside the branch where the status matches action 1 or 5, and again in the fallback when no text has been chosen, the code calls `AppInstallChecker.isInstalled(context, adInfo)` to choose between "install" and "new download". That question is about the downloaded package, not an installed app. Whether the app is installed is already handled earlier by the package-name overload, which picks "open". So these two calls become `isApkReady(context, adInfo)`. The package-name `isInstalled` check for "open" stays as it is.

Some edge cases need care. The rebinding block sets `lastStatus` from the resolver inside a try and falls back to 0 on any throwable. The comment there says `refreshState` has to run after `lastStatus` is set. I keep that order and the fallback unchanged, and only swap the method name. Per the manager's docs, `getActionType` returns 0 for no task, 1 to 5 for task status, and 6 for installed. That matches what `refreshState` expects, so seeding from it keeps the first refresh consistent. The video pause path still guards on `player != null` before calling `isPlaying()`. The exposure path still checks for a null tracker before it reads `enabled`.

Other things need a look. The model's `InteractionInfo` and `AppInfo`, `DownloadTask`, the player class, `ExposureTrackerObject` and `AppInstallChecker` all need to expose the new members. Any other ad formats that still use the old names will probably need the same sweep. I should also check whether `isApkReady` covers every case the old overload handled.

Tests should pin down the label. For interaction type 1 with the package installed, it should read "open". With a status matching 1 or 5 and the APK ready, it should read "install". Without a ready APK it should read "new download". With no download manager, the fallback should follow APK readiness in the same way. Beyond the label, a click on a type-1 ad should reach `handleClick`, and the bubble should be disabled while the task status is 2. Exposure should report only when `enabled` is true. A playing video should pause when the layout is paused. When no style-specific rating is shown, the compact rating row should be hidden if tags are visible and should otherwise show the app's score.